When the device probe cannot open its UDP socket, for example because its port is already taken, the probe still starts its receiver thread with no socket, and that thread is left running. Without a usable socket the send loop also spins with no pause. Stopping a probe from another thread must also reliably end its loop. The probe should fail cleanly and leave nothing behind.

Today the ProbeRunnable constructor builds mProbeReceiveRunnable even when opening mSocket fails and mSocket stays null. run() then starts that receiver thread anyway, so a ProbeReceiveRunnable is left running with no socket to read from. Inside the loop, the 200 ms Thread.sleep and the mTime++ sit inside the branch for an open socket. If mSocket is null or closed, the while (!isStop) loop turns with no pause at all. isStop is a plain field, and stop() probably gets called from another thread, so the loop may never see the change.

I'll start the receiver thread only when mSocket is non-null. I'll keep building the runnable in the constructor so the rest of the class is unchanged, and update the comment there to say run() won't start it. The sleep and mTime++ move out of the socket branch so every pass of the loop pauses. isStop becomes volatile, here and in RemoteProbeRunnable, which has the same flag. A test should hold the probe port, run a ProbeRunnable, and check that onFailed fires exactly once, the probe thread ends, and no ProbeReceiveRunnable frame is left on any thread. How the loop ends when there is no socket still needs a look.